The sound-lookup methods in JungleLurkerEntity wrap the registry result in a fully qualified cast to net.minecraft.util.SoundEvent. The cast adds noise and hides how simple the lookup is. I want the casts gone with no change to behaviour, matching the cleanup across the other entity and item classes.

In JungleLurkerEntity, both func_184601_bQ (hurt) and func_184615_bR (death) return ForgeRegistries.SOUND_EVENTS.getValue(...) inside an explicit cast. The cast is written out as net.minecraft.util.SoundEvent even though the methods are declared to return SoundEvent. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing. Removing it leaves the same ids, "entity.generic.hurt" and "entity.generic.death", and the same result. That includes a null return if an id is not found, since a cast on null never throws. The comment about the unnamespaced id and the absent idle override stays valid.

I'm stripping the casts instead of changing the methods to return vanilla constants directly. That keeps this a purely cosmetic edit. It also keeps the registry lookup consistent with the other entities. I still need to check that no import becomes unused in this file after the edit. Beyond compiling, there is nothing to test: the hurt and death sounds should come out identical.